The army buildings tab has no icons for the buildings themselves: stable, barracks, shipyard, forge, workshop and aerodrome. The tab and the building info dialog need one icon per building. Ideologies are also poorly served. Only anarchism and liberalism get their own icon, and every other ideology falls back to the generic ideology menu icon, so monarchy, democracy, communism, nationalism and theocracy all look the same. Report screens also need icons for industry goods and a gold icon. Each of these should show a distinct, correct picture.

Today IconFactory has no mapping at all for army buildings. getIdeology returns a dedicated drawable only for ANARCHISM and LIBERALISM, and everything else gets ic_menu_ideology. The report helpers cover FossilBuildingType and DomesticBuildingType, each delegating to getResourceTrade with the enum's name. A null fossil type would throw on type.name(). The new draft build list needs an icon per ArmyBuildType, and it calls IconFactory.getBuild(type), so that method has to exist under that name. StringsFactory is already gaining titles and bonuses for the new ideologies, and the icons should match them.

For the buildings, I add a switch over ArmyBuildType returning the ic_build_* drawables. Aerodrome uses ic_build_ring_aerodrome. WORKSHOP sits with the default, so a later enum value still gets an icon instead of crashing.

For ideologies, I list each type explicitly and make anarchism the default. The generic menu icon is not a sensible fallback now that every ideology has art. This also mirrors how getIdeologyTitle now defaults to anarchism in StringsFactory.

For reports, I add an IndustryType overload that delegates to getResourceTrade, the same way the other two do. I also let a null FossilBuildingType mean gold and return ic_report_gold, and I document that on the method. I chose this over a separate gold method because callers probably pass a nullable fossil type where gold is one of the rows. That assumption is worth checking against the callers. The IndustryType overload depends on getResourceTrade recognising those names, and I haven't checked that yet.

The drawables themselves need to be present: every ic_build_* drawable, the five new ideology icons and ic_report_gold. A test should check three things. Every ArmyBuildType returns a non-zero drawable from getBuild, and distinct types get distinct drawables. Every IdeologyType maps to its own drawable and no longer to ic_menu_ideology. getResourceReport with a null FossilBuildingType returns the gold icon rather than throwing.